The products query reply sent to Unity has a wrong count. Its header gives the number of all product packages, but only visible packages are listed after it. With one hidden package, Unity reads "3" and then gets only two entries, so the parse breaks. The header should give the number of entries that really follow. Also, when the console grants several bundles in one message, every bundle after the first reuses the first bundle's text, so the quantity shown is wrong. Each bundle should get its own message.

In the success branch of onProductsQuery, the reply starts with productPackages.size(), then the separator, and then one entry for each package where isVisible() is true. Any hidden package makes the header larger than the list. I'll count the visible packages in a first pass and write that number instead. The other way is to build the entries first and count as I go, then put the count in front. That means buffering and inserting at the start of the builder. Two passes over a short list is simpler and keeps the loop that writes entries as it is. The existing test expects "3" for a package list with one hidden item. It should expect "2" and still check that both visible entries follow in order.

In the console branch of the message handler, Message is assigned inside the loop when it is empty. After the first bundle it is no longer empty, so later bundles log and send the first bundle's quantity text. I'll use a local BundleMessage for each bundle that starts from Message. A Message that is not empty still applies to every bundle, which looks intended. I'm also writing the plain "No Text" placeholder instead of calling productMessage.getText("No Text"). I still need to check that getText's behaviour fits this, because the change affects what players see if the console sends real text.

The two failure logs build their strings by joining the exception into the format string. If the exception text contains '%', String.format could throw or garble the message. Passing the exception as a %s argument avoids that.